The language-update coroutines still depend on the numbered `LanguageRepository2` type and log through the custom `Logger3`. The project standardizes on one `LanguageRepository` and on Timber for logging, so these classes should use them. Behaviour must stay the same, including the early return when the code is unchanged.

Right now `UpdateTargetLanguageCoroutine` takes a `LanguageRepository2` as its `viewModel`. It logs the new code through `Logger3.e`, then reads `localeCache.value` and persists through `UiHelpers.runSuspendAction`. Its sibling coroutines (primary language, init, apply-pair, store-info) all move to `LanguageRepository`, and the repository's static `queryLanguagePair` is now called on `LanguageRepository` too. This class has to follow, or its constructor won't match what callers pass. Swapping `Logger3.e` for `Timber.e` with the same message keeps the log text and level. I'm not adding a wrapper, because the other files in the project call Timber directly.

The guard `if (oldCode == newCode) return` stays as it is. An unchanged code still skips persistence, flow updates and analytics. I still need to check that `LanguageRepository` exposes `localeCache` and the settings store with the same types, and that every constructor call site passes the new type. A test should confirm two things: an identical code triggers no persistence, and a new code is persisted and logged as before.